The search screen has several names that say nothing or say the wrong thing. The method that builds the source, hot-search and result lists is called initViews4. The EventBus handler for SearchEvent is named as if it handled WebSocket events. Locals and parameters carry names like defaultPos2, keyEvent1 and itm. Anyone reading or changing this screen has to dig into the code to learn what each one means. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

This is a naming cleanup. In onCreate, MediaSearchActivity registers with EventBus, calls initListeners, and then calls initViews4. A comment there says the views and adapters must exist before applySearchData or loadHotSearch touch them. initViews4 calls initSources first and then builds the adapters that later callbacks use. Its name tells the reader none of this. I'm renaming it initLists because it sets up the lists and their adapters. I'm updating both the call site and the declaration, and keeping the ordering comment.

The handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a SearchEvent and forwards event.searchData to applySearchData. Its name, onWebSocketEvent, points to a transport that has nothing to do with the handler. I'm renaming it onSearchEvent. EventBus finds subscribers by annotation and parameter type, not by method name, so the rename should not change delivery. It is still worth searching the project, including any reflection, for the old name before relying on that.

Inside applySearchData, the chosen index gets copied into a final local, defaultPos2, so the lambda posted with a 450L delay can capture it. selectSource also names its parameter defaultPos2. I'm calling both of them position. The copy into a final local has to stay, because defaultPos is reassigned in the loop above and so is not effectively final. In onEditorAction, the KeyEvent parameter becomes event. It is not referenced in any of the body I'm changing; I should check the rest of the method before treating that as settled. In the results callback, the item built from source, a "来源：" state label, name, url and image becomes copy instead of itm. That matches what the comment above it says the code does.

No other file should need changes, since every identifier here is private or local except the subscriber method. Behaviour has to stay exactly the same: the same init order, the same 450 ms delay before sourceRv.setSelection, and the same copied fields. A test that checks this would post a SearchEvent while the activity is registered and confirm applySearchData still runs and the source selection moves after the delay. It should also confirm that search results still show the source-labelled copies.